Two behaviours in the web screen need fixing. If a page asks the bridge to set the header bar or title colour to something that isn't a valid colour string, parseColor throws and the screen breaks. The malformed request should instead be ignored, and the bar should keep its current colour. Separately, undoing the keyboard-resize workaround doesn't actually stop it from resizing the content. Both need regression coverage.

In CommonWebFragment, the dorsalia_change_bar_color and dorsalia_change_bar_tintcolor cases only check that the colour string is non-empty before calling Color.parseColor. Strings like "blue-ish" or "12345" make it throw IllegalArgumentException. I'll catch that exception around each call, leaving the header background or title colour untouched. That's simpler than pre-validating the format myself, because parseColor already owns the rules for what counts as a colour. In AndroidBug5497Workaround, unAssistActivity currently adds another empty global-layout listener. It never removes the one registered in the constructor, so possiblyResizeChildOfContent keeps running. I'll keep a reference to the listener when registering it and remove that same instance when undoing.

The activity test should send a valid colour, then an invalid bar colour and an invalid tint colour, and assert the header's ColorDrawable still holds the first colour. For the workaround, the test assists and immediately un-assists. It then sets the content child's height to a marker value and dispatches a global layout, and the height must stay unchanged. The test needs a ViewGroup import to reach android.R.id.content's first child.